The registration step fragments each extend their own unrelated base class, and some are named like view models. On top of that, their ComposeViews are configured through an opaque, unclear reference. The steps should share one registration base and say plainly that their composition is disposed on detach from the window.

RegisterBioFragment currently extends PartyMusicViewModel, a name that has nothing to do with a registration step and reads like a view model. It sets its ComposeView's strategy through c5_2.a_2.a, which is unclear, and it imports a3.c5_2 for that. The sibling steps have the same problem. NicknameFragment, BirthdayFragment, LoginFragment and RegisterFragment each point at different bases. I'm moving RegisterBioFragment to BaseRegisterFragment so all the steps share one parent. I'm also replacing the strategy reference with ViewCompositionStrategy.DisposeOnDetachedFromWindow from androidx.compose.ui.platform.

The other option would be to keep the per-fragment bases, but they don't express anything step-specific. The bio step keeps the activity-scoped LoginViewModel, clears isUpdatingRegistration, and builds its UI inside AppTheme. Whatever the old base provided still needs checking against BaseRegisterFragment so nothing is lost. A test should confirm that the fragment still shares the activity's LoginViewModel and that its composition is disposed when the view detaches.